After tapping subscribe or unsubscribe on a row in the weekly hot game list, the row's hot score jumps to 2 or -1 and its previous value is lost. The score should stay as it was and move by one only when the subscription state actually changes.

Right now the subscribe handler in GameWeekHotFragment overwrites bean.iHotScore with the subscribed flag, then adds or subtracts one. Whatever the score was, a subscribe leaves it at 2 and anything else leaves it at -1. The existing comment even spells this out. So the real count is thrown away, and the value shown after getAdapter().setData(mClickPos, bean) redraws the row is wrong. The flag was being put into the score field, so the subscription state has no home of its own on the bean.

I plan to store the flag in its own field, bean.iSubscribed, and leave iHotScore as it is. The ±1 step applies only when the stored state differs from the incoming one. That way a repeated callback with the same state, for example a second subscribe, does not keep pushing the score. I probably need to check that iSubscribed exists on GameRankBean and is filled in when the list loads. If it starts at a default that does not match the real state, the first toggle could still move the score the wrong way. A test should pin down three cases: a score of N becomes N+1 on subscribe, it goes back to N on unsubscribe, and a repeated identical call leaves it unchanged.